Today the search screen test only checks that searching "山海" lists the book 山海行 and saves the term to history. It says nothing about author results, tapping an author, or what happens when a later search has no matches. Stale results left on screen would mislead users. Wanted: searching a term that matches both an author and a book shows both. Tapping the author opens that author's info page. A later search with no match clears the earlier results, while the earlier term stays in the search history.

The current searchFindsBookAndKeepsHistory test starts SearchActivity anonymously, searches "山海", waits for "山海行" to appear among visible texts, and checks that the "MainActivity_History" preference contains the term. It never looks at the author list (rv_author), never taps anything, and never runs a second search. So a regression where a no-match search leaves the previous books and authors on screen would pass unnoticed, as would a broken author tap.

I'll replace it with a test that logs in as AppDriver.SAVANT first. The author results probably depend on a signed-in session or seeded data tied to that user, though that still needs a look. Searching "青山" should surface both the author 青山 and the book 山海行, so I wait with idleUntil on containsAll and print the visible texts on failure. I tap the first child of the rv_author RecyclerView through AppDriver.tap, the same helper the BBS detail test now uses. Then shadowOf(search).getNextStartedActivity() should name AuthorInfoActivity.

Next I search "无此书" and assert that neither "青山" nor "山海行" remains visible. The history check moves to the end so that "青山" is still recorded after the failed search. One edge case: if the empty-result response is asynchronous, the immediate assertFalse could pass before the result arrives. I assume the search helper idles enough for that, but it deserves a check. Whether the activity really clears its adapters on an empty result is the behaviour this test pins down. If it doesn't, the activity code needs fixing too.